When an agent sends a chat menu into a conversation, the messenger cannot show it as a usable row. The menu code still expects conversation details, avatar views, states and an option list that the current chat does not have. The wanted outcome: the menu row shows its title and message, with each option as a button. Tapping an option sends that choice back into the conversation as the answer to that menu. The row then keeps only the chosen option. This closes the agent-menu journey, so users can answer agent menus inside the chat.

Right now ChatMenuItem is wired to things the messenger does not provide. It takes an organizationName only to draw an agent avatar through bindAgent on imageViewSystemPhoto. It hides cardViewMessage and textViewTimeStamp when both title and message are empty. It routes HTML through ViewVisibility, and it feeds options into a shared FrontPageAdapter via submitList. The state handling names ChatMessage.ChatMenu.Active, TerminalFailure and Default. ChatMenuState only defines Locked and Responded, so I need to add Active there as the "asked, not answered yet" state. The bindingFactory points at MenuListener, which is unclear, and the flexbox setup pokes at members r, t0 and c1 whose meaning is also unclear. The answer it emits carries chatRunId, chatId, submissionId and a full selected option, but the conversation has no use for those fields.

The layout only needs four views: the root, recyclerView, textViewMessage and textViewTitle. So I bind it with a small DixaItemChatMenuBinding that looks up exactly those and fails loudly if one is missing. The avatar, card and timestamp handling go away, and organizationName goes with them. I make message a public val so the conversation screen can find an existing row and copy its message into a new state when the answer comes back. Title and message text go through setTextWithMarkdownTag with the "text/html" tag. The title rules stay as they are: a null title leaves textViewTitle's visibility alone, and an empty one hides it. An empty message hides textViewMessage.

For the options, the code hints at reusing FrontPageAdapter with submitList. I would rather not couple the menu to that adapter. I add a ChatMenuOptionItem holding the option, an optional click callback and the alignment flag, plus a tiny Adapter that renders each option as a Button labelled with its label. The click listener is set only when onClick is non-null. A fresh adapter is built on every bind, and so is the FlexboxLayoutManager. For the manager I replace the unclear r/t0/c1 calls with an explicit flexWrap of WRAP. The direction still follows enabled, which is the negation of horizontalAlignment.

The state logic narrows to what exists. Active gives every option a click handler. Responded shows every option without one. Locked shows just the chosen option, now as stored rather than forced to ENABLED. The TerminalFailure and Default branches go, along with their log call. Binding is still a no-op before views exist, because of the null check. In onOptionSelect an unknown id is still ignored. A valid id emits a ChatMenuResponseSubmitted with a new random responseId, replyToMessageId set to the menu's messageId, and chosenOptionId. MessengerAction and ChatMenuOption probably need matching fields, and I should check them.

Outside this class, the conversation screen has to turn a ChatMenuRequest event into a ChatMenu in Active state. A ChatMenuResponse must find the row by replyToMessageId and re-show it as Locked on the chosen id. When the user picks an option, the screen sends a ChatMenuResponse with the user as sender and also feeds it to itself, so the row locks immediately.

The test should drive the whole journey against the stub server. Start a conversation, send a message, and have the server ask a menu with two options. Then assert that the row's message text is right and that both buttons carry the labels. Tapping the second button should make the server record "Return an item" as the answer. The row should then collapse to a single button with that label.